In the EPUB directory screen, tapping a bookmark or chapter crashes the app if the book is no longer on the shelf. It should show the existing "chapter doesn't exist" toast instead. Separately, returning to the screen should not register the pay-state listener a second time.

When an entry is picked and the source isn't "bookinfo", the code looks up the shelf book with BookShelfManager.getInstance().findBookByBookId(bookId) and reads .bookId from it straight away, inside the EpubCache.getInstance call. If the lookup returns null, for example because the book was removed from the shelf while the directory was open, that dereference throws a NullPointerException. I'll hold the lookup in a local BookInfo5 and set chapterItem to null when the book is missing. The existing chapterItem == null branch then shows the "该章节不存在" toast and returns without finishing. I'm reusing that path rather than adding a separate message.

onStart runs each time the activity becomes visible, and it calls PayHelper.registerPayReceiver unconditionally. Each call overwrites stateReceiver, so an earlier receiver may be lost without being unregistered. I'll only register when stateReceiver is null. This works only if whatever unregisters the receiver, probably in onStop or onDestroy, also resets the field to null. Otherwise the receiver never comes back after a stop/start cycle, so I still need to check that. A test should cover two cases: tapping an entry for a book that isn't on the shelf shows the toast and doesn't crash, and calling onStart twice registers the receiver once.